BooleanContextElement's get, minusKey and plus send context operations through unrelated helpers in ViewModelScopes and ArrayUtils, and its fold reaches the shared fold operation through an INSTANCE field. The element should use the standard CoroutineContextElement behaviour, so it works like the other context elements and does not depend on those utility classes.

Today BooleanContextElement forwards get to ViewModelScopes.getElement, minusKey to ViewModelScopes.minusElementKey and plus to ArrayUtils.plusContext. None of these names says anything about coroutine contexts, so the real lookup and combine logic sits in odd places. fold also takes FoldOperation.INSTANCE. I plan to make get, minusKey and plus call the supertype's default implementations, and to use FoldOperation directly in fold. That matches the same cleanup in InterceptorElement and ContextElement, so all the elements act the same way. I am keeping the overrides rather than deleting them so the signatures and the ExecutionContext return types stay as they are.

Using FoldOperation directly only compiles if it is an object and not a class with a companion INSTANCE. I still need to check that. I also need to check that the super defaults for these CoroutineContextElement types exist with matching signatures. Once no callers are left, the ViewModelScopes and ArrayUtils helpers can probably go. A test should show that get with the element's own key returns the element and with any other key returns null. It should show that minusKey with its own key gives an empty context and with any other key leaves the element in place. It should also show that plus merges as it does for standard contexts.